The search results and entity grid adapters point at their data-bound item layouts through LayoutIds. LayoutIds has no entries for those feed and opinion items yet, and the grid adapter still uses snake_case names such as item_rating_entity_in_grid. Every item layout used by these adapters needs a camelCase LayoutIds entry so the adapters compile against one consistent naming scheme.

LayoutIds is an abstract holder of public static int fields that map onto R.layout. Today it ends with the flash area, with activityFlash. ResultAdapter asks for LayoutIds.itemDescriptorSearch, itemFeedSearchRating, itemOpinionSearch, itemOpinionSearchHeader, itemSearchSection and itemImageSearch. EntityGridAdapter is moving from item_rating_entity_in_grid and its siblings to camelCase names. None of these names resolve here. The adapters are also switching from setLayoutRes calls to assigning a layoutRes property, and they cast the generic binding to each concrete binding type, so they depend on these fields existing.

I will add a "feed and opinions" section that keeps the existing pattern of one field per R.layout resource. The field names are camelCase, while the resource references stay snake_case. I am also including the other data-bound items these screens probably use: the opinion card, opinion preview card, opinion placeholder, loader placeholder, rating-in-grid placeholder and imageCard. Adding snake_case aliases would keep two spellings alive, so I will not add them. Any other callers of the old snake_case names still need a look. A build of both adapters is the real check, along with confirming that each field maps to the R.layout resource of the same name.